When a page that is showing the loading dialog closes, for example while a diagnostic log upload is in progress, the dialog stays on screen and the manager keeps a stale instance. The loading dialog should be dismissed and cleared whenever its Activity is torn down, including from onDestroy, so it cannot outlive the page.

Today dismissLoading in LoadingDialogManager only acts if canShowDialog(context) passes. That check accepts only a live Activity. A page that hides its loading dialog during teardown, probably from onDestroy where isDestroyed() is already true, therefore fails the check. The dialog is never dismissed and loadingDialog keeps the old reference. I will gate dismissal on the context being an Activity rather than on it being alive. Dismissing a dialog whose window belongs to a finishing Activity is exactly what the teardown needs. I am leaving canShowDialog unchanged for showing, because showing on a dead Activity is still wrong. I will also null loadingDialog even when it is no longer showing, so a stale instance is never reused. The canShowDialog comment has to drop the "or dismissed" claim.

The test builds a BaseLogActivity, calls showLoadingAndGetResult with a message and false, and grabs the latest dialog. It checks that the dialog is showing, then finishes the page and runs pause, stop and destroy. It then asserts the dialog is no longer showing. That relies on BaseLogActivity dismissing the loading in its teardown, which I still need to confirm.